The promotions URL in PromotionsHandler is still built from ViewUtils.host, imported from config. ViewUtils is now consolidated under app.util, and content URLs should come from its content host. The promotions JSON should keep loading from the right place after the move.

Today PromotionsHandler imports ViewUtils from config. In its action 1 branch it builds the JSON URL as "https://" plus ViewUtils.host plus "json/promotions.json". The existing comment warns that no slash is inserted between host and path. The result is resolved through owner.quanomexJsonUseCase with a PromotionsHandler carrying action 3, which falls to the else branch. Other call sites, like AddEmailFragment, already use app.util.ViewUtils. So this file still points at the old helper and its generic host field.

I switch the import to app.util.ViewUtils and read ViewUtils.contentHost. Keeping a config alias would only prolong the split. The slash caveat carries over: contentHost probably needs to end with its own "/", which I still need to confirm, and the comment should name contentHost. A test should pin the exact URL produced for action 1, including the joint between host and path, and check that the follow-up handler gets action 3.